The auth-side code around ValueHolder, GenericWrapper, FirebaseUserImpl and the sign-in tests is hard to read and maintain. It depends on backend API types and members that carry opaque names such as c0_2, h9_2, s1_2, k_2, p, zza, y, o, t, l and .b. Someone reading the MFA enroll/withdraw path or the reCAPTCHA fallback cannot tell what each piece is without tracing it by hand. I want these types and members to have meaningful names everywhere they are used, including the tests. Behaviour must stay exactly the same: the same requests go to the same endpoints, and the callbacks report the same results and failures.

ValueHolder implements s0_2, a response callback with two methods, p(response: k0_2) and zza(message). For kind 4, p casts the response to s1_2 and builds an h1_2 request from the credential in first, the token's .b and the tenant in second. It then calls y on the h9_2 client held in fourth. For the other kind (5), it builds a g1_2 request with the token, the enrollment id, the tenant and the constant 2. It takes the l0_2 api from the client's .b and posts to "/accounts/mfaEnrollment:withdraw" through g5_2.E, passing a fresh u2_2 and the backend i_2 from endpoints.b. zza turns the message into a Status and hands it to c0_2.a. In the reCAPTCHA fallback path, the code reads auth.t() and, when it is null, creates a k_2 config, stores it in auth.l under the auth lock, and then calls o(tenant, FALSE/TRUE, action).

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reconstruct them. Each name has one clear role: s1_2 is the token state whose .b is the access token, c0_2 is the outer API callback with failure and success methods, h9_2 is the client and l0_2 is the backend API, k_2 is the reCAPTCHA config whose o fetches a token, and f_2 is the JSON parse exception caught while restoring a stored user. I am renaming the types to ApiCallback, ApiClient, BackendApi, ApiResponse, ResponseCallback, TokenState, FinalizeMfaEnrollmentRequest, WithdrawMfaRequest, EmptyResponse, ApiRequests, RecaptchaConfig and JsonParseException. The members become onSuccess/onFailure, finalizeMfaEnrollment, url, api, apiKey, endpoints, backend, accessToken, fetchToken, getRecaptchaConfig/recaptchaConfig, and TokenState.fromJson in place of s1_2.i.

I could have added readable wrapper aliases and left the old names alone. That would double the vocabulary, and the tests and GenericWrapper already refer to these types directly. A straight rename across every user is cleaner. The kind-based dispatch in ValueHolder stays as it is, because reworking that structure is outside this task.

The edge cases are about keeping things identical. The config must still be created lazily and assigned inside synchronized(auth). The retry for kind 25 must still pass TRUE exactly once. The withdraw request must keep the literal 2 and the same path string. onFailure must still go through a_2.E, which I am not renaming here, to build the Status. ya_2 also keeps its name, so I leave it alone. Both ApiCallback and ResponseCallback now have methods named onSuccess and onFailure, but with different parameter types: a Status on one, a String message on the other. That is fine, but ValueHolder only implements ResponseCallback, so its onFailure(String) must not be confused with ApiCallback.onFailure(Status).

Several other places have to follow. GenericWrapper implements the same callback interface and forwards failures to ValueHolder.zza, so it needs onSuccess/onFailure. FirebaseUserImpl's cachedTokenState type changes to TokenState. FirebaseAuth's t(), a and l need the new names, and I should check whether anything else reads them. The internal API classes themselves have to be renamed in their own files, which probably touches more callers than I have listed.

The tests should pin down behaviour, not just names. SignInFlowsTest builds an InProcessBackend and a BackendApi with key "k", and runs finalize, withdraw and a withdraw that fails with MFA_ENROLLMENT_NOT_FOUND. It checks the exact URLs and request objects recorded, that success delivers EmptyResponse twice, and that the failure message reaches the callback. The reCAPTCHA test should still confirm that the config stored in recaptchaConfig is created once and reused, with the FALSE/TRUE refresh order unchanged. StoredUserTest should read accessToken from the restored token state.